The device tile adapter in the add-device screen is written against the image-loading and list-binding libraries through short, unclear names (single-letter classes and methods such as `c.a`, `h_2`, `x.a.a.f`). That makes the loading setup hard to read, review or change. The sibling adapters in this area are moving to the libraries' ordinary public names. This adapter should use the same readable names, and its behavior must not change: the same icon, high priority, centre crop, resource disk caching, fade-in animation, tile name and click handling.

Today `DeviceItemAdapter` extends `f` from `x.a.a` and loads its icon with `c.a(itemView).load(...)`. The options are built as `new h_2().b().a(i_2.HIGH)`, cast to `h_2`, then `.a(j_2.d)`. After that come a transition from `new n.f.a.b().a(R.anim.show_fade)` and a final `.a(iconView)`. The class comment and the inline comment say what this means: a list item binder, a high-priority load with a fade-in, tied to the view's lifecycle. The calls themselves say none of it. The neighbouring adapters are moving to the readable names. `MemberAdapter` maps `.b()` to `centerCrop()`, `DiskCacheStrategy.d` to `RESOURCE`, and `GenericTransitionOptions().a(anim)` to `transition(anim)`. So I know how to read each call here.

I switch the imports to the Glide classes (`Glide`, `Priority`, `DiskCacheStrategy`, `RequestOptions`, `GenericTransitionOptions`) and to MultiType's `ItemViewBinder`, and I change the superclass to match. Then I rewrite the chain as `Glide.with(itemView).load(...).apply(...).transition(...).into(iconView)`. I keep the same order and the same options so behavior holds. I keep the explicit cast to `RequestOptions` around the centre-crop and priority part, as it stands now, so the chain still types correctly before `diskCacheStrategy`. The transition object gets a diamond type argument, so the generic inference matches what `transition` expects. Rewriting only this file would leave the build mixed. The other adapters and fragments that use the same libraries change together, and any that still use the old names need a look.

The name binding and the click listener stay as they are. A null listener is still not checked, as the comment there notes. A test should confirm that a bound tile shows the device name, requests the icon URL with centre crop, high priority and resource caching, plays the fade animation, and passes the right entity to `onDeviceClick`.